The tests that press the soft keys carry their own copy of the MicroEmulator key codes, -6 and -7, in MenuTest, and other test classes borrow them from there. The game screen already defines the same codes privately. The tests should use the screen's codes directly, so the two cannot drift apart.

At present PlayTest sends MenuTest.LEFT_SOFT to fire at an enemy and MenuTest.RIGHT_SOFT to bring up the menu. RecordsTest sends MenuTest.RIGHT_SOFT too. Those constants duplicate GameScreen's private SOFT_LEFT and SOFT_RIGHT, which are also -6 and -7. If the screen's mapping ever changes, the tests would keep pressing stale codes and fail for the wrong reason. The test classes are also tied to one another only for a pair of numbers.

I could leave the constants in MenuTest and move them to a shared test helper. That would still be a second copy. Instead I make GameScreen's constants package-private and point every test at GameScreen.SOFT_LEFT and GameScreen.SOFT_RIGHT. MenuTest loses its own pair, so RecordsTest and PlayTest must switch in the same step or they won't compile. The values stay the same, so the assertions on enemies, score and mode should pass unchanged.